The overflow menu on each station row in the Local list has no test coverage. Each row carries a "more" button, and its menu offers Play now and Open website, but nothing checks either action. We need a test proving two things. Play now should start the station, show it in the player bar and open the player screen. Open website should fire a view intent at the station's page. Without this, a regression in either item could ship unnoticed. These are the main actions a user takes from the list besides tapping the row.

The playback test class covers tapping a station in the Local list, the player bar and the player screen. It has nothing that opens a row's "more" menu. The menu shows up as a popup window rather than a dialog, so the existing ways of reaching a dialog don't apply. With Robolectric I can click the more view, idle the main looper so the popup is shown, and then fetch the latest popup window from the shadow of the application. Its content view is probably a ListView, and performItemClick on it at a given position simulates choosing an item. I'll put that in a small static helper, with position 0 for Play now and 1 for Open website, so other test classes can reuse it.

For Play now, tapping the item alone doesn't run the player service. I need AppTestSupport.startPlayerService() before checking that RadioState's playCount is 1. Then I check that the player bar's station_name shows the station name and that the next started activity is PlayerActivity. Reading the next started activity also consumes that intent. That matters, because the website check that follows must see only its own intent.

For Open website, I tap position 1 on the same more view and expect an ACTION_VIEW intent. Its data string should be the station page on the local test host, "http://127.0.0.1/stations/90002/". That pins down the URL format the list builds from the station id.

The test needs imports for ListView, PopupWindow and RuntimeEnvironment. In the same pass I'm also pruning or adjusting several other test files: the player-service state tests, the settings reset test, one scouter result case, and a Deezer expectation.